Tapping a class in the free-class lists does nothing useful. In an exam's live and upcoming classes nothing happens at all. In the YouTube class and named class lists, a tap does nothing unless a player intent was set, and even then the player gets only the title, not the video link. The exam tabs' YouTube list also shows exam entries (name and video count) instead of the exam's classes. Each class row should show the class title and, when tapped, play that class with its title and link, as the app's other class lists do.

Today the adapter handles two row kinds that matter here. Kind 2 accepts either a YoutubeClassExamListModel, shown as the exam name with a "N videos" subtitle and no click handling, or a LiveVideoModel, shown as its title. For the LiveVideoModel a tap starts a copy of playerIntent with the title added, but only when playerIntent is non-null, and the file link is never passed. Kind 4 shows the live and upcoming free classes by title and sets no click listener at all. So a user can see classes but cannot play them.

The root cause of the mixed kind 2 is the answer model. The YouTube classes for an exam and type come back through YoutubeClassResponse, which I'm changing to hold LiveVideoModel items instead of YoutubeClassExamListModel. Once that answer is a list of classes, kind 2 only ever holds LiveVideoModel rows. I can then drop the instanceof branch and the exam-with-count rendering, and bind every kind 2 row the same way: title set, subtitle and image hidden, and a tap that plays. Callers that still pass exam models into kind 2 would now fail on the cast, so I need to check every place that builds a kind 2 adapter.

Kinds 2 and 4 should play a class the same way, so I'll give both one private helper that takes a context and the LiveVideoModel. If playerIntent is set, it copies it, so extras never pile up on the shared intent. Otherwise it targets YoutubePlayer2Activity. In both cases it puts "title" and "url" (the model's getFileLink) and keeps FLAG_ACTIVITY_NEW_TASK as before. I could put the launch code inside each branch, but two copies would drift apart, and the old code shows exactly that drift: one path had no fallback and no URL. Defaulting to the YouTube player instead of ignoring the tap fits what these rows are, YouTube and live links. I take the context from the clicked view (v.getContext()) rather than the adapter's stored field, so it works whichever constructor built the adapter.

For edge cases: some classes have no file_link, such as an upcoming class. The tap still starts the player with a null "url" extra. How the player handles that needs a look, but the row itself doesn't crash. Rows get recycled, so I set the listener on every bind in both kinds and don't rely on an earlier listener. The field comments on activity and playerIntent should describe the new behaviour: a tap plays the class, using playerIntent or else the YouTube player.

Outside this file, SectionAdapter needs to open ExamFragment instead of FreeCoursesFragment3 when the host was started with the examTabs extra, so that the Exam Classes entry leads to the exam's YouTube classes. The named-classes screen should be reachable from the menu entry rather than hosted by hand in tests.

The tests should cover both paths. For named classes, open the menu entry, check that only classes with that name are listed, tap the second row, and assert that the started activity is YoutubePlayer2Activity with the expected "url" extra. For free classes, go from the Free Classes tile to an exam's live classes and from the Exam Classes entry to its YouTube classes. Then tap a row and check the player component and the title and url extras.